The document pool screen talks to the pull-to-refresh layout and the network callback through single-letter methods such as n(), x(), o(), w(), b(...) and a(...), plus a listener type named com.scwang.smartrefresh.layout.c.a. Nobody can tell what these calls do, and the code probably does not line up with the libraries' documented public API. The screen should use the libraries' normal, readable names, keeping refresh, load-more, the "已加载全部" toast and the ending of spinners exactly as they behave today. Sibling work-order screens need the same cleanup.

Right now the activity's request callback overrides a(Response) to handle a successful page. In onFinish it checks refreshLayout.n() and then calls x(), and checks o() and then calls w(). The load-more hook is set with refreshLayout.b(...) using an anonymous com.scwang.smartrefresh.layout.c.a whose a(RefreshLayout) either asks for page currentPage + 1 with size 20 or calls w() and shows the toast. From how each call is used, n/x stand for "is refreshing"/"finish refresh", o/w for "is loading"/"finish load more", and a(Response) is the success hook. Those meanings are unclear from the names themselves, and that is the whole problem.

I plan to switch to the libraries' public names: onSuccess, isRefreshing/finishRefresh, isLoading/finishLoadMore, and setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. That also means importing the listener from the listener package next to OnRefreshListener. I could just add comments next to the cryptic calls, but that leaves the code tied to names that probably don't resolve against the published library. Using the real API fixes both the readability and that likely mismatch. The logic stays the same: the same checks, the same page arithmetic, the same toast. SuspendWorkOrderActivity, AssignedWorkOrderActivity and AgentManagementFragment get the same treatment, and a few other files probably need it as well.

Two edge cases matter. First, onFinish runs after both success and failure, so whichever gesture is active gets ended there. Second, on the last page no request is sent, so onFinish never fires, and the listener has to call finishLoadMore itself or the footer spins forever. Tests should check four things: a pull-to-refresh stops its spinner; a load-more in the middle of the list requests page currentPage + 1 with size 20; a load-more on the last page ends the footer and shows "已加载全部"; and a failed request still ends the active gesture.